On the project department edit screen, if a user opens the camera for the construction permit photo or the header picture and then backs out of the camera or the crop screen, the picture chosen earlier should stay. It should still be the one uploaded on save, not replaced or lost.

In ProjectDepartmentEditActivity's result handling, request code 17 (camera) goes straight on without looking at resultCode. Header shots are sent to cropPhoto, and construction shots are shown at once with their path kept for upload. Code 51 (crop) handles the result without checking resultCode either: it adds the crop file to the gallery and sets it on mHeaderImg. So a cancelled camera or crop still acts as though a new picture was written. That probably points the preview and the upload path at a file that was never filled or is stale. The smallest fix is to break out of both cases early when resultCode is not RESULT_OK, so the earlier selection is left alone. Clearing the picture on cancel is not what a user backing out expects.

In CompanyJobsTest, the permit photo bytes from photo() should be kept as well as the header's. Then I repeat the capture once with the camera cancelled for the permit and once with the crop cancelled for the header, using a photo() overload that takes both result codes. After save, the test asserts that the company's image and the worker's icon on the server match the first photos.